Screens such as the permission-reminder activity reach their view binding and view model through repeated manual casts to the concrete types. This clutters every access and can hide type mistakes. Each screen should use its own binding and view model directly, with unchanged behaviour.

Today `PermissionRemindActivity` sets `tvRemind` text in two places, for the `Action_List` and `Action_GPS` branches. Each time it casts with `binding as ActPermissionRemindBinding?`, which would throw if the binding were ever some other type. `RecordActivity` does the same with `as? ActRecordBinding`, which would silently do nothing on a mismatch. `SplashActivity` and `DecorateSelfFragment` cast `viewModel` the same way. The casts only make sense if the inherited `binding` and `viewModel` are typed loosely. The generated Hilt base is probably now, or is about to be, parameterised with the concrete types, which would make the casts redundant. I still need to check that in the base class before I rely on it.

I drop the casts and keep the safe calls (`binding?.tvRemind?.text`), so a null binding still does nothing, as it does now. I am not replacing them with a shared helper, because the typed properties remove the need for one. The same cleanup goes into the Splash, Record and DecorateSelf screens together, so the pattern stays consistent across them. A test should check that both branches still show their remind text: the text from the `remindText` extra for the list action, and the fixed location text for the GPS action.